PlayQueueItemView exposes its visual row view through a getter method, while the header row view is already reached as a property. The two access styles are inconsistent. I want both row views reached the same idiomatic way so that callers like PlayQueueItemBinder read uniformly.

Right now PlayQueueItemBinder reaches the header row through the property headerRowItemView. The visual row goes through an explicit getVisualRowItemView() call in bind and in handleStateChange. The cause is probably how PlayQueueItemView declares that member, as a method or as a Java-style getter that Kotlin doesn't fold into a property. I'm turning it into a plain property so the binder can write view.visualRowItemView, matching headerRowItemView. I'm not adding a second accessor alongside the old one, because that would leave two names for the same thing.

Behaviour stays the same. Binding still passes the same view to visualRowItemBinder. The overflow button is still shown only when model.showOverflow == true, so null or false keeps it hidden. State changes still go only to VisualRowItemModel rows. PlayQueueItemView itself has to change, and I still need to search for any other callers of getVisualRowItemView, including tests or mocks that stub it. Existing binder tests should keep checking that the overflow button follows showOverflow and that the right row view gets shown.